The response adapters cast every `fromJson` result by hand, with raw `(List)` casts or casts to the target type such as `VehiclesGroupListQuery.VehiclesGroupListQueryPagination`. That adds noise and hides type mismatches. The results should come through typed by the adapters themselves, with parsing behaviour unchanged.

In the read loop of `PaginatedEntitiesAdapter2`, each field is read through a freshly built adapter chain. Case 0 wraps `PaginationAdapter25.INSTANCE` in an `ObjectAdapter`. Case 1 wraps `VehicleGroupAdapter6.INSTANCE` in an `ObjectAdapter` and then a `ListAdapter`. Both results are then cast explicitly. The chains are generic and built with the diamond, so the result type should already follow from the wrapped `INSTANCE`. That makes the casts probably redundant. The raw `(List)` casts also drop element typing. The same pattern repeats across many adapters, including `VehiclesAdapter`, `SystemGroupsAdapter`, `PagedEntitiesAdapter7`, `UserGuideAdapter` and `CameraAdapter`, so I drop the casts everywhere rather than in one file.

I leave the adapter chains exactly as they are: the `true` flag on `VehicleGroupAdapter6` versus `false` elsewhere, and the `NullableAdapter`/`ListAdapter` nesting. Only the assignments change. Before relying on inference, I still need to check how each target variable is declared (raw `List` or typed) and confirm each `INSTANCE` is typed to match its field. Otherwise the code won't compile without the casts. Tests should pin down that parsing gives the same results as before: a null list, a list containing null entries where the chain allows them, and pagination objects all decode exactly as they do today.